Connecting and disconnecting Bluetooth devices through BleUtil only works when the profile proxy is an input device. Passing any other profile proxy, such as audio, fails to connect or disconnect. The helpers should work with whatever profile proxy the caller supplies.

Right now the connect and disconnect helpers in BleUtil always look up the class by name, using "android.bluetooth.BluetoothInputDevice". They then reflect `connect` or `disconnect` on that class and invoke the method on the proxy. If the proxy is some other profile type, invoking a method taken from the input device class on it throws. The catch block swallows that, and the result stays false. The class name is probably also not resolvable on every platform level. That would break even the input device case, though I still need to check which API levels matter here.

The cleaner route is to resolve the method from `proxy.javaClass`. The hidden `connect(BluetoothDevice)` / `disconnect(BluetoothDevice)` is then found on whatever concrete profile the caller passed in. I could add a hardcoded list of profile class names, but that repeats the same weakness. If a proxy type lacks the public-visible method, `getMethod` throws, the catch handles it, and false is returned as before. A test should confirm that a non-input proxy reaches its own connect and disconnect.